The panel controller's public methods are named after panel actions ("show panel", "keep alive", "restart hide timer") that often do not match what their bodies do. Three of them only lay out the download view again. Callers elsewhere in the player now speak in events: screen locked or unlocked, controls shown or hidden, bubble shown or dismissed, recommend clicked. I want this class's method names to match those events so call sites read clearly. Behaviour must stay exactly the same.

Each method in this controller only forwards to the panel or to DownloadBubbleManager, and the current names mislead. showPanel calls showDownloadViewIfAllowed(true) and then sets the panel VISIBLE. dismissPanel calls refreshDownloadView. restartHideTimer, keepPanelAlive and refreshPanel all call layoutDownloadView. showBubbleTip fires onActionClick(null, true). setPanelVisible sets the panel GONE when its argument is true and otherwise calls hideDownloadView, so its name says the opposite of what happens. I will rename each method after the caller event that triggers it: onRecommendClicked, updateSyncState, setTargetAbility, showBubble, dismissBubble, onScreenUnlocked, onControlsHidden, onControlsShown, onScreenLocked and hideBubble. I will also rename the locked parameter to target. Merging the three identical layout methods is tempting. I keep them separate because each one matches a different event, and separate methods let those paths diverge later without touching callers. The Javadoc that lists them must name the new methods.

The bodies stay unchanged, including the inverted-looking branch in updateSyncState. Changing that would be a behaviour change and is outside a rename. Every caller of the old names in other classes still needs a look and an update, because these are public or package methods and the build fails otherwise. A test should pin the delegation of each method. onControlsShown sets VISIBLE only when the panel is not already visible and then lays the view out. onScreenUnlocked shows the download view with true before setting VISIBLE. updateSyncState(true) hides the panel with GONE.